HttpResponse builds and reads its header list with the app's own HttpHeader class, while the networking layer it feeds works with Volley's header type. The list should use Volley's Header throughout so responses convert cleanly without a parallel header type.

Right now HttpResponse turns a headers map into a list of HttpHeader objects. A null map gives a null list, an empty map gives an empty list, and otherwise each entry becomes a name/value pair. Going the other way, it casts each element of a header list back to HttpHeader and puts its name and value into a case-insensitive TreeMap. The cast is the fragile part. If the list holds Volley Header objects, as the surrounding Volley code probably expects, that cast fails at runtime. I'll switch both directions to com.android.volley.Header, which exposes the same getName and getValue, so the map-building loop keeps its shape. I don't want a mapping layer between two header types that carry the same data.

Other code that builds or consumes these lists with HttpHeader needs a look, and HttpHeader may become unused. A test should check the three cases of the list conversion: null map, empty map, and populated map. It should also check that a Volley Header list round-trips into a map whose lookup ignores case.